The job test suites (TradeJobsTest, ExpoJobsTest, TicketJobsTest, AccountJobsTest and probably others) each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, typing into a field, starting an activity, laying out a list row, picking an entry from a popup list, finding a view by class, reading a TextView's text, and checking whether a tree contains some text. The copies are identical or nearly so and are already drifting. They should live in one shared place, every suite should use that one, and the tests should behave as they do today.

Every job test already extends AppTestCase, which holds shared backend plumbing such as waitFor and the request-log lookup. On top of that, the suites declare their own package-private statics: click performs a click and idles the main looper, type sets EditText text, start builds an activity through Robolectric with setup, row measures a RecyclerView at a fixed 1000 by 20000 and asks the layout manager for position i, pick waits for a dialog containing a ListView and clicks the row whose item string matches, throwing "no row " plus the label otherwise, find walks a view tree for the first instance of a class, text casts to TextView, and containsText searches a tree for an exact text match. The bodies are copied verbatim between suites, except TicketJobsTest's row. That is the only problem here: duplication.

I will move these eight helpers into AppTestCase as protected static methods with the same bodies, so behaviour stays the same. I also need imports for Activity, Intent, View, ViewGroup, EditText, ListView, TextView, RecyclerView, Robolectric and ShadowDialog. Then I delete the copies from the subclasses and drop imports that become unused. An alternative would be a separate static utility class that each suite imports statically. But the suites already share a base class, and inheritance lets the existing unqualified calls keep resolving with no further edits, so the base class is the smaller change.

The tricky case is TicketJobsTest. Its row(RecyclerView, int) differs: it waits until the adapter has enough items, measures at 1080 wide with AT_MOST height, and lays out at 1080. I want to keep that behaviour, so that method stays in the subclass and hides the base one. Java does not allow a hiding static to have weaker access than the one it hides, so the subclass version must become protected too, or it will not compile. I also check the overloads the subclasses keep. TradeJobsTest has text(View, int), which calls text(View). TicketJobsTest and AccountJobsTest have text(Activity, int). These are different signatures, so they coexist with the inherited text(View). Helpers that really are suite-specific, such as next, check, waitForDialog and waitForStarted, stay where they are.

No production code changes, and no new test is needed. What pins this down is that every existing suite still compiles and passes without changes to any test body. In particular, the TicketJobsTest list tests must still get the waiting, 1080-wide row rather than the base version. The other suites not covered here probably have similar copies, and I still need to look through them for leftover duplicates or conflicting access modifiers.